Click tracking in the appraise item adapter's media tiles goes through an unclearly named applog entry point, and other classes are not consistent about which one they call. Every click should be reported through the applog SDK's documented click-tracking API, so tracking stays reliable across SDK updates.

In the adapter, both roundRelativeLayout listeners start onClick by passing the view to com.bytedance.applog.e.a_2.onClick. One listener handles the video tile and the other the image tile. What that class is meant to be is unclear. Other classes call it too, and a couple call com.bytedance.applog.f.a_2 instead. Depending on a name like that is fragile, because the next SDK upgrade can move or rename it and break the build. The SDK's public com.bytedance.applog.tracker.Tracker.onClick(View) is the stable call, so I switch every call site to it in the same pass. Handling only this adapter would leave the codebase split.

The swap touches only the tracker call. The tag lookup into InnerMediaBean and the routing stay as they are: video routes only when a URL exists, and images index the full media list. Some other listeners keep their SensorsDataAutoTrackHelper call alongside the applog one. A test should confirm that tapping either tile reports exactly one applog click and that navigation is unchanged.